Clean up leftover dead code in getTableV2 and the related screens and database helper. This includes pointless casts, objects constructed and then discarded, and locals assigned but never read. Behaviour must stay exactly as it is. The clutter triggers compiler and IDE warnings and makes the scraping and storage code harder to read.

In getTableV2, escapeHtml casts its String argument to Object before handing it to String.valueOf. The cast does not change which overload is chosen. For a non-null String both overloads return the same text. With a null value, the Object overload gives "null", and calling valueOf on a null String variable also picks the Object overload, because a String argument cannot match the char[] overload, so it gives "null" too. This cleanup therefore needs no check that escapeHtml never receives null. getHtmlTable also starts with a bare new ResultRow() whose result is dropped. That line goes, unless the ResultRow constructor has side effects, which is worth a quick look.

The same tidying applies elsewhere. In ResultActivity and SpielberichtActivity the fetched Document and its html() are never used. The Jsoup.connect(...).get() call stays, so the request still goes out, and the Document import goes away. In SpielberichtActivity a discarded getCurentOrientation().contains(...) call is dropped. In DataBaseHelper I drop the redundant toString() in toSqlStr and the unused insert counts and cursor reads. A test should confirm escapeHtml still escapes all five characters and that the table HTML is unchanged.